The special-media item binding still calls Glide and the Exif reader through cryptic single-letter methods (k, h, i, e), so its image loading and description lookup are impossible to read or check. It should use the readable library names, matching the other bindings.

Today the binding for the special media item loads mediaStoreContentUri with a chain of .k(R.drawable.ic_error), .h() and .i() before into(imageView). It reads the caption with exif.a.e("ImageDescription"). Going by the renamed request classes elsewhere, k means error, h means dontAnimate and i probably means dontTransform. The e call on the Exif interface is most likely getAttribute, since it takes a tag name and gives back a nullable string. Nothing here is a behaviour bug. The cost is that nobody can tell what this chain does, and it only keeps compiling while those short names exist.

I'll swap in error, dontAnimate, dontTransform and getAttribute and leave the calls in the same order. The isNullOrBlank check and the fallback to View.GONE stay as they are. I still need to check that GlideRequest exposes dontTransform under that name, and that Exif's field a really exposes getAttribute. A test should pin down two things: a failed load shows ic_error, and an image with a blank description hides the text view.